The reward withdrawal screen uses action bar and confirmation dialog calls whose names are unclear and do not match the AppCompat API the rest of the app codes against. It also reaches ApiManager through a withdrawal method name that probably no longer matches. The screen should build and behave as users expect: a working up button in the action bar, and a confirmation dialog with the redeem title, the HTML-formatted summary, OK and Cancel buttons, and dismissal by back or an outside tap. The sibling withdrawal screens need the same treatment so the whole redemption flow works again.

Today the activity calls a single-letter method on the support action bar and builds its dialog through a class referred to as c.a_2, calling o, h, l, i, d and a on it. These names are unclear. The surrounding code reads like a standard AppCompat confirmation dialog: a title resource, an HTML message, a positive OK button with a listener, a negative Cancel button with no listener, a cancelable flag, then build and show. So I am mapping each call to its readable AppCompat counterpart: setDisplayHomeAsUpEnabled(true) for the action bar, and on AlertDialog.Builder setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and create().show(). The arguments stay as they are, so the dialog's content and order should not change.

I could keep a thin wrapper around the odd names, but that would only carry the unclear surface forward. Using the real builder matches what WithdrawRankRewardActivity and WithdrawQianActivity need, and I am changing all three the same way. The SDK branch around Html.fromHtml stays as it is: FROM_HTML_MODE_LEGACY on N and above, the one-argument form below that. Only the target becomes setMessage.

The OK listener calls ApiManager's reward withdrawal. The sibling screens now call redeemRankReward and withdrawCash, so ApiManager's methods have probably been renamed, and this screen needs withdrawTreasure with the same rewardSpec, account text and ResponseCallback. I still need to confirm that its signature matches in ApiManager. I am leaving the rest of the listener's logic alone. A test should check that the up button is enabled, that the dialog shows the redeem title, OK and Cancel and can be dismissed, and that OK sends the reward spec and entered account to the withdrawal call.